The package-install receiver is hard to read and easy to get wrong. It copies the label through a throwaway variable, writes a bare number as the priority of each newly installed app, and wraps the service intent twice on older Android versions. Tidy this code up while keeping its behaviour the same. New apps must still land in the normal apps section of the lock list.

When a package is added, the receiver looks up the label into a local `applicationName` and only then copies it into `appName`. The temporary does nothing, so I can assign `appName` directly. The `AppListInfo` row is then built with a literal `1` as its priority. That `1` only makes sense next to the list adapter's convention: apps with priority 1 sit under the second header, whose priority is 2. The adapter is moving to named category priorities on `AppListInfo`. So I'll use the matching named value for normal apps here, which ties the two places together instead of relying on a comment. Its value has to stay 1, or new installs will fall into the wrong section. I still need to check that it is declared that way alongside the category values. On pre-O devices, `startService` gets `new Intent(new Intent(...))`. The outer copy constructor adds nothing, so I'll pass the inner intent directly. The `startForegroundService` branch already does this.

None of this should change behaviour. The existing comment about `appName`, `versionCode` and `versionName` carrying over when the lookup throws describes logic I am not touching here. A test should install a package and check that the created row stores priority 1 and shows under the normal apps header. It should also confirm that `LockscreenService` still starts below API 26.